The majlis UI binding classes look up child views through a `ViewBindings` helper imported from non-standard packages. The calls pass arguments in (id, rootView) order. The bindings should use the standard AndroidX view binding helper so they compile and resolve views consistently.

Right now `MajlisRecyclerItemRoomMsgCommonBinding.bind` imports `ViewBindings` from a `viewbinding` package. Some sibling bindings import it from a `binding` package instead. Every call site uses `findChildViewById(id, rootView)`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the import would leave every call mismatched against that signature. So each file needs the import changed to the AndroidX class and every call reordered to `(rootView, id)`. That includes the uncast `View` lookups such as `view_bg` and `view_two_line_divider`. I'll do it file by file across the whole binding set, including ones not yet touched, rather than keep a local shim with the old order.

The surrounding logic stays the same. The null checks, the `missingId` breaks and the per-field casts (TextView, ShapeableImageView, Barrier, Space and so on) are untouched, and so is `unnamed.ViewBinding`. I should probably check whether the old helper packages still have other users before removing them. A test should bind a layout with all ids present and confirm the right views come back. It should also drop one id and confirm the missing-view error names that id.